Onboarding and several other components still take the concrete SessionSettings type for their session dependency. The wanted outcome is that they depend on the SessionStorage type instead, so every consumer is wired against the same session abstraction and the dependency graph stays consistent.

Right now OnboardingPresenter2 stores its session dependency as a SessionSettings field and takes SessionSettings in its constructor, though the parameter and field are already named sessionStorage. The modules that build it and its siblings also ask for SessionSettings: ThreadDetailModule, OnboardingModule, CreateThreadModule, SearchThreadModule, EventListModule2, ServiceModule2, CommunityTopicDetailModule, and the CategoryRepository constructor. I want all of them to ask for SessionStorage, so the graph supplies one abstraction everywhere instead of a mix.

The presenter only needs the type swap in the field and constructor. The null checks already pass "sessionStorage", so null-parameter messages do not change. In ThreadDetailModule, the finish callback lambda calls setNotify(true), so SessionStorage must expose setNotify. I still need to check that it also has every other member the presenter and the other consumers use. Any remaining binding that supplies only SessionSettings probably needs updating too. A test should build OnboardingPresenter2 with a SessionStorage, fire markOnboardingFinish, and check that notify is set on that same instance.